ConfigCenter is imported from several different packages across the codebase, and callers reach its store in different ways. The wanted outcome is one shared ConfigCenter with a single access style, so flag reads and writes in FlagStorage go through the same path as every other caller.

FlagStorage imports ConfigCenter from the configcenter package and calls ConfigCenter.store() for both getBoolean and putBoolean. Elsewhere the same concept shows up under config, b2, storage and kvstore, and is reached as INSTANCE.getStore(), store, instance.get(), instance.getCenter() and others. That makes it hard to tell whether every caller hits the same backing store. The migration moves everyone to app.config.ConfigCenter and to getInstance() or getKv(). Named stores go through getKv(name).

In FlagStorage this only means switching the import and replacing store() with getInstance() in both methods. The doc comment should name getInstance() too. Behaviour must not change: a missing key still returns defaultValue, and putBoolean still writes through. The context parameter and the MMKV import stay as they are. Whatever the old store() returned probably needs a look, to confirm getInstance() reads the same data, so existing flags are not lost. A test should write a flag, read it back, and check that an absent key returns the default.